When the user sets working times for the vehicles of a special-transport order, the server can answer with different times, for example because the vehicles are not free until later. The app quietly stores the answer, so the screens never learn that the times moved and the user is not told. The vehicle screens also lack a few basics from the preferences: setting or clearing the order being made, ticking a vehicle in or out of it, marking that the draft's start moved, and knowing whether vehicles and times can still be edited.

Right now the update call builds a body with the order's items, sends it to updateSpecialTransportOrder, parses the returned data into a new SpecialTransportOrder and hands that back. Nothing compares what was sent with what came back, so a shifted start or end just replaces the user's choice. I want a stream the screens can subscribe to, fed with the fresh order only when the times really moved. A PublishSubject fits because nothing needs replaying to late subscribers, and watchOrderChanges returns it as an Observable. I could have let every caller diff the orders itself, but here I still hold both the raw JSON sent and the JSON answered, which is the cheapest place to compare.

The comparison walks the sent and answered items by index up to the shorter list, and checks "start" and "end". A key the user left null counts as a free choice for the server, so it never triggers. A non-null value that differs, or is missing from the answer, does. If the answer has no "items" at all I treat it as empty, so nothing fires. The values are compared as JSON elements, so the same instant written in another format would still count as moved. I accept that and rely on the server echoing its own format.

Alongside this I add setOrder so tests and screens can reset the draft. save() sets timeChanged so the vehicles' times go again with the order. setSelectedTech removes the item if it is in the order and adds it otherwise. getAccess reports the order editable when there is none, or when it is neither ready nor finished. A test should pin down that an answer with a moved start emits once, an unchanged or null-sent time emits nothing, and the order is reset before and after each case.